The binding classes inflate and bind their layouts through opaque calls such as ViewDataBinding.g and o.l.f.b, whose meaning is unclear. They should use the public data binding library calls, so the code is readable and compiles against the real library.

Today ItemCollectionViewBinding.inflate casts the result of ViewDataBinding.g(inflater, R.layout.item_collection_view, root, attachToRoot, o.l.f.b). The name g and the component argument o.l.f.b are unclear. They probably do not resolve against the public androidx.databinding API, and they hide what the call does. The library's own inflateInternal takes the same inflater, layout id, parent and attach flag, and DataBindingUtil.getDefaultComponent() supplies the default component. So I keep the argument order and the cast as they are, change the callee and the component, and add the DataBindingUtil import.

The same pattern runs through the sibling bindings. The inflate-style ones get the same substitution. The bind-style ones switch to ViewDataBinding.bind with the default component. The Impl classes use DataBindingComponent, mapBindings, requestRebind and the library's dataBinding tag id. Other files still referring to o.l.* probably need a look too. A test should inflate item_collection_view with and without a parent and check that the returned binding is an ItemCollectionViewBinding and that attachToRoot is honoured.